The player interface method `getPlayerState()` actually returns the buffered position in milliseconds, yet its name and doc comment suggest a state code. That misleads anyone reading the playback controls or the engine tests. The name and documentation should say what the method really returns.

Today `PlayerControls` declares `int getPlayerState()`, and its doc comment calls it a player state query. The implementations return something else. `ExoVideoPlayer` returns the player's buffered position cast to int. `ProxyVideoPlayer` returns `engine.getBufferedPts() / 1000`. `NativeExoPlayer` says in its comment that it reports the buffered position in ms. The two `ProxyMediaPlayer` variants return 0. The leanback `PlaybackControls.getBufferedPosition()` just forwards to it. The test already notes that the value is "the buffered position that the controls show, in ms". The name is the problem, not the behaviour, so the fix is a rename to `getBufferedPosition()` with an updated interface comment.

Every implementer and caller has to move together: the interface, all five players, `PlaybackControls`, and the engine test. The calculations stay as they are, including the truncating division in `ProxyVideoPlayer` and the 0 returned by the proxy media players. The test should keep its bounds: it waits until the value goes above 1000 within 15000 ms, then checks that it is at most 7100, now through the new name.